The mediation API client is called `AdNetworksConfigStorage`, but it stores nothing. It is the shared client for the mediator API that waterfall, reporting and config-fetching code all use. The misleading name confuses readers about its role. The type and everything that refers to it should carry a name that says it is the mediation API client.

Right now `ReportManager` takes a constructor parameter `apiClient` typed as `AdNetworksConfigStorage`. That class only builds the `MediatorApi` service from `mediatorApiBaseUrl` through the `ServiceGenerator`. `WaterfallProvider` takes it the same way. `AdNetworksConfigRequestTask` holds it as `adNetworksConfigStorage` and calls `.api.getEnabledAdNetworks()`. The name comes from only one of its uses, which is why it reads wrong. I'm renaming the class to `MediatorApiClient` rather than adding a wrapper or an alias, because a pure rename keeps behaviour identical and leaves no second name around.

The rename has to reach every reference. In ReportManager that means its import and the constructor type; the parameter name `apiClient` already fits. The same goes for WaterfallProvider, while the task's field also needs renaming to `apiClient`. In the DI wiring, `AdNetworksConfigFactory` becomes `MediatorApiClientFactory`, `adNetworksConfigProvider` becomes `mediatorApiClientProvider`, and the cast in `inject` needs updating. It is still a DoubleCheck-scoped singleton, so instances stay shared. Other users need a search. A compile plus the existing tests should show that injection still resolves.